The bulk-order member list adapter overrides its row-binding hook and calls the view-holder helpers under single-letter names: a for text, b for visibility. Its sibling member adapters (member card list, warehouse balance, warehouse list) are being moved to the conventional names: convert, setText, setVisible, getView, addOnClickListener. This one has to follow, or it stops matching the base adapter and rows stop binding. What it shows per row must stay the same. That means name, phone, member number and join time, the company fields in mode 4, and the "暂无数据" placeholder when the run status is not 1 outside mode 4.

Right now BulkOrderMemberAdapter overrides a(BaseViewHolder, CardListDTOListBean). It chains helper.a(id, text) to fill tv_member_name, tv_member_phone, tv_member_number and tv_join_time, using "" whenever a value is empty. In mode 4 it calls b(id, true) on company_name and tv_company_name and sets the company name text. Last, if getRunStatus() != 1 and mode != 4, it overwrites tv_join_time with "暂无数据". The single-letter names give no hint of what they do. The sibling adapters are moving their overrides to convert and their helper calls to setText, setVisible, getView and addOnClickListener, so BaseQuickAdapter and BaseViewHolder probably expose those names now. If this file keeps a, its @Override no longer matches, the build breaks, or at best rows are never bound.

The fix is a straight rename in place, with the same order and the same arguments. From the siblings' pattern, a(id, text) becomes setText and b(id, bool) becomes setVisible. This adapter has no one-argument a calls. In the other files those become addOnClickListener, so nothing of that kind needs handling here. I am keeping the ordering on purpose: the placeholder write has to come after the chain, or the real join time would replace it. I am also not collapsing the repeated "TextUtils.isEmpty ? "" : value" checks into a helper. Keeping this a pure rename keeps review simple and matches how the siblings are handled.

Some cases to cover with tests. In mode 4 with run status 0, the row should keep the real join time and show the company views. In another mode with run status 0, the join time should read "暂无数据". With run status 1, the real time should show. An empty or null company name in mode 4 should show as "". A rendering test should bind one item in each of these states and check the text and visibility of tv_join_time, company_name and tv_company_name. Any subclasses or other callers of a on this adapter still need to be checked.